On the "sent quotes" page of the both-roles screen, paging breaks after the user comes back from a quote's record. Returning reloads the list from the first page, but the next "load more" does not ask for the page that follows that first page. It seems to carry on from where the list had got before leaving, so rows are skipped or the list falls out of step with the server. After any reload, scrolling to the end should ask for the page right after the first one, just as it does on a fresh visit. This needs a test that scrolls the way a user does.

As I read it, the sent-quotes fragment on Piaobaojia_bothroleActivity calls /api/user/holdquote when it first shows and again when the activity resumes, which happens when the user comes back from a quote's record. Scrolling to the end sends another holdquote request with an "offset" form field. On a fresh visit that first load-more sends offset "20". The problem is probably that the fragment keeps its paging position as a field and advances it on each load-more. The reload on resume puts only first-page rows back in the list but probably leaves that position where it was, so the next load-more asks for a later offset than "20".

The fix belongs in the fragment's refresh path, probably in SendpiaoFragment or a shared list base class, so that a reload from the first page resets the offset along with the rows. That still needs a look. A neighbouring case has the same shape: the lesson history screen, KTHistoryActivity, gets the same guard when it switches tabs, where the reload must start again at offset "1". I would rather reset the offset in the one place that clears the rows than patch each caller, because then every kind of reload inherits the fix.

For the test I want to drive the real gesture rather than call a load method on the fragment directly. The defect sits between the scroll trigger and the offset it sends, and a shortcut would skip exactly that path. So a small pullUp helper sends a down, a move and an up touch event from y 1000 to y 700 on the RecyclerView, then takes the holdquote request that the gesture causes. ShadowChoreographer is paused so that layout moves one frame at a time, and PageTestSupport.frames waits for the adapter counts. The server answers with one quote, status 1, on the sent side, and status 0 on the received side, so only one list can page.

What the test has to pin down is the order of events. The first page shows 2 rows, probably one quote plus a footer or loading row. The first pull-up sends offset "20" and the count rises to 3. Then pause and resume stand in for coming back from the record, and the test takes the reload request and waits for the count to fall back to 2. The second pull-up must send offset "20" again.

One edge case matters: the reload request has to be taken before the count is checked. Otherwise the pull-up could pick up the resume's request instead of the load-more one. Checking the count after each step also makes sure a stale, longer list cannot be the reason the offset looks right.